Several activities keep a reference to themselves in a field named selfIntent, typed as Activity. The name is misleading. The field holds the activity itself, not an Intent, and a reader who meets selfIntent passed to a dialog builder, a Toast, or one of the sync task constructors can wrongly think an Intent is being passed around. The field should get a name that says what it holds, and the name should be the same in every screen that uses this pattern. Behaviour must not change: dialogs, toasts and background requests should work exactly as before.

In this screen, onCreate assigns the activity to a field called selfIntent, declared as Activity. Everything that needs a Context or Activity, whether inside an anonymous listener or in a plain method, uses that field. This includes the DatePickerDialog in the date click handler, the Toast shown when add() throws NumberFormatException, the InsertControlSync constructor, and the AlertDialog.Builder in the result callback that reacts to a String result. The only problem is the name. It suggests an Intent, while the type and the assigned value are both the activity.

I want a pure rename to activity. The same field appears in LottoResultView, TapadaAdminView, BetLogsActivity, ReportView and probably other screens, so I will rename it there too to keep the convention uniform. I considered dropping the field and writing ControlNumberActivity.this at each use. That would be a larger edit with a different style per call site. The class already keeps a second self-reference, controlNumberActivity, typed as the concrete class for the callback interface, and I am leaving that as it is. A short, accurate name is the smallest change that removes the confusion.

The field is package-private, so before renaming I need to search the project for any other class that reads selfIntent from these activities. Any such reference has to move in the same change or the build breaks. The field type stays Activity, so each constructor and builder receives exactly the same object as before. Nothing changes at runtime. No new behaviour needs a test. A successful compile is the real check, along with a quick manual pass over the date picker, the number-format toast and the insert result dialog to confirm they still appear.